The product reviews job tests cover the view model's state but never render the reviews screen itself. That means nothing catches a regression where the screen stops showing the first page of reviews, or keeps showing reviews a star filter should hide. I want a test in the reviews job test class that renders the real screen inside the app theme. It should check that the reviewers' names and a review's text appear. After a one-star filter is applied and the first page reloads, it should check that only the matching review remains.

The existing tests in ProductReviewsJobTest drive ProductReviewsViewModel against a stubbed repository. They assert on fields such as selectedImageIndex and selectedReview. None of them composes ProductReviewsScreen, so the path from uiState into visible text is untested. The test helper none(...) builds a proxy that returns null for every call. That works for collaborators the view model never touches meaningfully, but not for everything.

To build the view model I need a FeatureAuthority, which takes a LocalConfig and a RemoteConfigRepository. The view model probably reads the BV reviews config during refresh. A proxy that returns null there would likely crash or misbehave, so I give RemoteConfigRepository its own proxy. It answers getBVReviewsConfig with a default BVReviewsConfigDTO and returns null for everything else. LocalConfig can stay a none proxy. This follows the reflection-proxy pattern the file already uses, so the test does not depend on a mocking library.

For rendering I use Robolectric.buildActivity on a plain ComponentActivity and call setContent with AppTheme wrapping ProductReviewsScreen. I pass the product id "1001", a title, a count of 168 and an empty callback. I considered the Compose test rule. Reading texts straight from the semantics tree needs fewer extra test dependencies and fits how the class already drives the main looper by hand. So I walk the decor view's hierarchy until I find a view that is a RootForTest. From its unmergedRootSemanticsNode I recursively collect every SemanticsProperties.Text entry. The unmerged tree keeps each text node separate, so I can match names and body text individually.

Timing is the delicate part. The repository work finishes asynchronously and recomposition only happens on a frame. My idleUntil helper idles the main looper in a loop until a condition holds or ten seconds pass, then idles 100 ms more so the next frame lands. The ten-second cap keeps a broken condition from hanging the suite. The test then fails on its assertions instead of timing out silently. The screen is a lazy list, so rows below the fold would not be composed. I pin a tall qualifier, w411dp-h4000dp, so both reviews and the summary fit on screen. I also call setContent again after each data change, so the composition starts fresh from the current state.

The assertions use the stubbed data. Before filtering, the texts must include something containing "Chris" and something containing "Alex", plus the exact text "Heats evenly.". Then I call setFilter(1) and fetchReviewsInitialPage("1001", true) and wait until exactly one review remains. The texts must still contain Chris and no longer contain Alex. Each assertion message is the full list of texts, so a failure shows what the screen actually rendered. These checks pin the two behaviours that matter: the first page renders, and a star filter reloads and narrows it.

Getting the screen to compose under Robolectric may need supporting fixes elsewhere. For example, a JSON conversion helper that calls an unclear k() extension probably needs a plain javaClass.isArray check instead. I still need to confirm that the stubbed repository returns two reviews for the first page and one for the one-star filter.